Our model classes, ClickExternalLinkRequestObject among them, mark JSON field names with json.ApiField and check equality with tf.i.c. Neither name says what it is. The rest of the model package is moving to the standard Gson serialized-name annotation and Kotlin's Intrinsics helpers. This class should follow, so that its wire names and equality behave as before but read plainly.

Today ClickExternalLinkRequestObject puts @ApiField(value = ...) on its four final fields: docId, docType, externalRef and externalTypeRef. Its equals compares the two String fields with tf.i.c and the two enum fields, BillingType and SocialApp, by reference. What tf.i.c does is unclear from its name. It is used as a null-tolerant equality check, so Intrinsics.areEqual is the readable counterpart. Gson's @SerializedName is the standard way to pin a JSON key. I'm keeping the same string values, so the wire names stay exactly as they are. I'm matching what Event, EventRequest, OrderService, Debt and NearestService get, so the package stays consistent instead of mixing three annotation styles.

The enum comparisons stay as identity checks, and the existing comment about null matching only null still holds. Only the imports, the annotations and the equality helper change; the constructor and hashCode need no edits. I still have to check that nothing else in the project relies on json.ApiField being present at runtime, for example some reflective serializer, before dropping it. A useful test serializes an instance and checks the four JSON keys. It should also check that equals treats null externalRef values on both sides as equal and a null against a non-null value as unequal.